In the practical manuals screen, tapping the entries that open manuals 8 through 15 shows a toast with the wrong subject name. The names that appear, such as "Human Anatomy and Physiology I", "Pharmaceutical Analysis I" or "Communication skills", do not match the manuals that actually open. One of them is also run together with no spaces ("PharmacognosyandPhytochemistry1"). Users rely on the toast to confirm what they picked, so a wrong name makes them think they opened the wrong manual. Each of these entries should announce the subject it really opens, written in normal readable form.

Each click branch in `PracticalFragment` follows the same pattern. It builds an `Intent` to `ShowActivity`, puts `manualLinks[n]` under the "links" extra, starts the activity, shows a short toast naming the subject, and then shows the interstitial if `mInterstitialAd` is not null. For indices 8 through 15 the link index is right, but the toast text is not. The labels read like an earlier semester's subject list: anatomy and physiology I and II, analysis, pharmaceutics I, inorganic chemistry, communication skills, pharmacognosy, organic chemistry I. These branches were probably copied from earlier ones and the text was never updated. So the toast tells the user something different from what `ShowActivity` goes on to display.

The fix is to give each of these branches the right title. In order, index 8 becomes Pharmaceutical Organic Chemistry II, then Physical Pharmaceutics I, Pharmaceutical Microbiology, Pharmaceutical Engineering, Medicinal Chemistry I, Physical Pharmaceutics II and Pharmacology I. Index 15 becomes Pharmacognosy and Phytochemistry I, spelled with proper spacing like the others. Before I commit to this order, I want to check it against the card labels in the layout and against the URLs stored in `manualLinks`. The toast has to match the card the user tapped, and that mapping lives outside these branches.

The structure here invites a bigger cleanup. I could keep a parallel array of titles next to `manualLinks`, or move the titles into string resources, and fold these near-identical branches into one helper. That would stop this kind of copy error from coming back. I am not doing that now, because the immediate problem is wrong text, and a refactor of the click handling would touch the intent and interstitial logic too. Changing only the string literals leaves the link indices, the intent extras and the interstitial check exactly as they are. That keeps the risk of this fix close to zero. The consolidation is worth doing as its own piece of work.

On edge cases, nothing about behaviour changes besides the text shown. The toast still runs after `startActivity`, still uses `Toast.LENGTH_SHORT`, and still uses `getActivity()` as its context, as before. Branches below index 8 are left alone. They probably deserve the same audit, though, since the same copy pattern could have caught them as well. Other fragments in the project are being moved onto the public ads and fragment APIs at the same time. That work does not touch these literals, so the two don't conflict. I should still check that any sibling practical fragment does not reuse the same stale labels.

A test should pin down the mapping between each manual entry and its toast text. For every card from index 8 to 15, a UI or Robolectric test should click the card and assert two things: the started intent carries `manualLinks[n]` under "links", and the latest toast text equals the expected subject name. Asserting both together catches the exact failure seen here, where the link is right but the label is wrong. It also catches any future mix-up in either direction.